Nothing covers the keyboard file check that a signed-in student can start from the settings page. The on-screen keyboard is a web page served from a package that the app downloads from the server. We should know that the main page really fetches that package and uses it, rather than the copy bundled with the app. We should also know that asking for the check again from settings downloads and checks the package once more and tells the student it succeeded. Without such a check, a broken download would go unnoticed and leave students with a stale or missing keyboard.

The keyboard's page address comes from KeyboardUpdateUtil. The call that returns it is named showRedownloadDialog(), and it exposes getIndexUrl(); the name's relation to what it returns is unclear, but that is where the address lives. When only the bundled copy is in use, the address points into android_asset. Once the server's package has been fetched and unpacked, it probably points to a file:/// path in storage. So the first thing to pin down is that the main page, as it is built, switches the address to a real file outside the assets. It should also confirm that the file is the keyboard page by checking that its contents mention "keyboard_confirm".

The download writes to external storage. The test therefore has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through its shadow before waiting; otherwise the fetch would probably stop at the permission check. The fetch runs asynchronously, so I use MainFlowTest.await with a condition instead of idling once.

The second half opens settings through the existing open helper with StateSetting and clicks R.id.keyboard. It then waits for the latest dialog to be showing with "更新成功". At the end the page file must still exist, since a re-fetch should replace it and not leave a hole. I rely on the dialog text rather than internals because that is what the student sees.

Some of this depends on the test harness. Robolectric does not create the manifest's content providers the way a phone does at process start. Downloads or file sharing that go through one, probably a FileProvider, fail in tests for that reason. AppLauncher therefore gets a createProviders step that builds every declared provider, and MainFlowTest calls it before the splash activity, as the phone runner does. Once the main page really fetches packages, other tests change meaning. The live room game now finds its files missing and must press "重新下载文件" before it starts. An in-app update download handed to the installer gets its own test in ScreenMainTest.